The movie list editor on the contribute screen is out of step with the rest of the contribution editors. Its overrides still use an older set of lifecycle and data method names that no longer match the shared editor base class. Its drag-to-reorder setup also relies on calls whose names say nothing about what they do. As a result the editor does not build against the current base class and cannot take part in the normal attach, bind, fill, save and restore flow. It should match its sibling editors and keep its present behaviour: reordering, saving the list, restoring state and the exit warning.

Right now MovieListEditor overrides members called layoutRes (a property), OnResume, InitContent, Fill, Save, IsModified, CanLeave, SaveState, RestoreState and stop. The sibling editors I am updating alongside it, the subtitles, audio tracks and movie contribute editors, speak to the base class through getLayoutRes(), bindViews, applyData, toData, isRequired and similar lowercase names. So the base class probably declares that set now, and this editor's old names either fail to compile as overrides or no longer line up with anything. The fix is to rename each override onto the matching hook. The layout becomes getLayoutRes(), OnResume becomes onAttach, InitContent becomes bindViews, Fill becomes applyData, Save becomes toData, IsModified becomes isModified, CanLeave becomes isRequired, SaveState and RestoreState become saveState and restoreState, and stop becomes onStop. The super calls in applyData, saveState and restoreState need the same renames.

The drag setup has the same problem. It builds the controller with z5.a_2(listView) and then calls m, p0, l0 and o0. It is unclear what those names mean, and the other editors are moving to the named DragSortController API from com.mobeta.android.dslv. I will use the same calls they use: construct DragSortController(listView), then setDragHandleId(R.id.drag_handle), setFloatViewManager, setDragEnabled(true), and setDropListener routed to moveMovie. The touch listener stays the controller, as it already is. I could keep the old calls and only fix the lifecycle names, but that would leave this editor as the only one on the opaque API and would probably stop building once the others drop it. Matching the siblings exactly is the lower-risk choice.

The data methods change too. toData can declare a non-null MissingDataItem return type, since it always builds a fresh item, and it matches how the audio tracks editor declares it. The setter call setCoverPath becomes property assignment on coverPath, like the others. Both the movie contribute editor and this one keep the XML in coverPath and the Movie objects in genres. That convention must stay, because applyData reads the movies back from genres with an ArrayList<Movie> cast. The Gate construction loses its named argument and becomes Gate(true). Gate is probably a Java class, where Kotlin named arguments are not accepted, so passing the value by position is the safe form.

I want to keep the exit check's behaviour exactly as it is. The method, now isRequired, still returns true only when the adapter exists and holds at least one movie. In that case it also shows the exit warning first, and otherwise it returns false. The same goes for isModified, which stays true whenever the adapter holds one or more movies.

Other things to check. Moving the pending search-result pickup from OnResume to onAttach changes when it runs. I should confirm the base class calls onAttach at a point where fragmentRef.get()?.activity is available. I should also check what order it runs in relative to restoreState. restoreState depends on the list being restored first so the picked movie can be matched by idOnServer, so that order matters. The adapter's stop now hangs off onStop, and I need to confirm the base class actually calls it.

A test should pin down several things. The editor must build against the base class. Dropping an item should call moveMovie with the from and to indices. toData should put the XML in coverPath and the adapter's movies in genres, and applyData fed that item should rebuild the same list. A saveState then restoreState round trip should keep order and should not duplicate a movie already present by idOnServer. isModified and isRequired should return false for an empty list and true for a non-empty one, with the warning shown only in the non-empty case.